In CommonUtils, the popup hint built by buildHint and the non-cancelable confirmation dialog each fill in the hint layout's title and message with their own copy of the same code. The title is hidden when empty, otherwise set, and then the message is set. Keeping two copies invites drift: a later fix to how the title or message is shown could land in one place and not the other. Both should share a single implementation, with no change in behaviour.

Right now buildHint looks up tvHintTitle in the content view. It hides that view with View.GONE when TextUtils.isEmpty(title) is true and otherwise sets the title text. It then sets msg on tvHintContent. The dialog method further down, the one that creates a Dialog with R.style.FaceCheckDialog and setCancelable(false), repeats exactly those lines before hiding tvCancel and setting the text of tvEnsure. The problem is only duplication. Both paths work on the same layout IDs, so the logic belongs in one place.

I'll extract a private static helper that takes the content view, msg and title, and call it from both spots. I'm keeping the parameter order as (contentView, msg, title) to match buildHint's signature, so the call sites read naturally. I considered folding more of the shared setup into the helper, but the two callers split right after the text step. One builds a CustomPopupWindow with a custom listener. The other handles the cancel and ensure buttons. So I'm stopping the helper at the title and message.

Behaviour has to stay identical. An empty or null title still results in GONE, and the title view is never made VISIBLE again. That is fine because each call inflates or receives a fresh view. The message is still set unconditionally. Nothing outside this class should need to change, since the helper is private. A test would pin down the same things for both entry points: the title is hidden for an empty title, the title shows the given text otherwise, and the content shows msg.